The splash screen decides whether to show an ad or the plain logo, and where to place the channel logo. It does this by reading several startup-ad flags from `StartupAdHelper`: the two feature switches, the special-channel check, the ad-or-Wi-Fi condition, the third-party-ad check and the ad check. These flags are plain property reads, and they probably capture their values once. As a result, switch or network changes that happen later are likely missed. Each check should return the current state at the moment the splash screen asks, in the same way `hasAd()` already does.

Right now `SplashView` mixes two styles when it asks `StartupAdHelper` about the startup ad. `hasAd()` and `loadLogoBitmap(...)` are calls. `isF3Enabled`, `isSpecialChannel`, `isAdOrWifi`, `isThirdPartyAd`, `isAd` and `isF2Enabled` are read like fields. The first decision in setup is whether any ad is shown at all. It needs the F3 switch off, the channel not special, an ad present and the network condition met. The third-party check is then read again to pick between the controller's container and the loaded bitmap, again to decide whether to start `SplashCountdown`, and again in layout to compute the negative horizontal padding that centers the frame. `isF2Enabled` controls the channel logo in two layout paths.

I think the problem is how those flags are backed inside the helper. They are probably values fixed when the helper is first touched. Remote switches, the channel and the network state can all change after that, so the splash screen can act on stale answers. The most visible case is `isAdOrWifi`, because network state can change at any time. I want each of these to be a query that is evaluated when it is called, just like `hasAd()`.

I could keep them as properties with custom getters, and this file would not need to change. I prefer real functions. They make it clear at every call site that the answer is computed now and may cost something, and they match `hasAd()`. So every read in `SplashView` becomes a call, and the helper's declarations change to match. I still need to check the helper's other callers in the project. Some may be Java code that already calls `isX()`-style accessors, and some may be Kotlin code that must switch to call syntax.

Evaluating on each read has one consequence. `isThirdPartyAd()` is now asked several times during a single splash setup. If its answer changed between the container choice and the countdown decision, the screen could end up inconsistent: a third-party container with a countdown, or the reverse. The underlying state is probably stable for the short life of one splash screen, but I should confirm that. The checks may also be more expensive than a field read, so anything slow inside them needs a look because this code runs on the startup path.

A test should show that changing a feature switch or the network condition after the helper is first used changes what the splash screen does. It should also cover the main branches. One case is a third-party ad, which gets the container and no countdown. Another is a regular ad, which gets the ad tip, the bitmap background and a countdown. A third is any failed precondition, which shows the logo only. Finally, `isF2Enabled()` should decide whether the channel logo is placed.